ChaSen output parsing in ChasenWrapper mishandles a bracketed list containing a single entry (e.g. "[x]"): the brackets are left in the value. Also, when creating a morpheme fails, the exception is only printed and processing continues to a confusing crash. Both should be handled properly.

The array-splitting code splits the string on "/" and strips the leading "[" from the first entry and the trailing "]" from the last entry, but only when `entries.length > 1`. A bracketed value with a single element has no slash, so it yields one entry, and the brackets stay attached. I'll also run the stripping when the whole string starts with "[" and ends with "]". For a one-element array the first and last entry are the same, so both substring calls apply to the same string, which works as long as it is at least "[]". Unbracketed single values keep their current path. A test should cover "[a]", "[a/b]" and a plain value.

In the morpheme creation, each catch around `JapanesePOSandConjugateMapper.getJapaneseMorpheme` just prints the stack trace. `newMorpheme` then stays null and the next `setConjugateType` call throws a NullPointerException that hides the real cause. I'll rethrow `IllegalArgumentException` and `SecurityException`, which are unchecked, as they are. The reflection exceptions are checked, so I'll wrap them in RuntimeException, which leaves the method signature and callers unchanged. A test should check that a bad POS mapping surfaces the original exception rather than a null pointer.